The SOAP requester and its transport class call the SOAP library and the Base64 encoder through short, unclear names such as `org.b.a.h`, `org.b.a.j`, `org.a.a.a_2` and single-letter methods and fields. Nobody can tell what `envelope.p`, `transport.d` or `soapClient.b(...)` do without digging, so every fix in the network layer is slow and risky. These classes should use the libraries through their public, readable APIs. Request building, the base64 handling of byte-array parameters, the SOAP action and response handling must stay exactly as they are.

Today the requester builds a request object with `new org.b.a.h(namespace, methodName)` and adds each parameter with `b(key, value)`. It base64-encodes `byte[]` values through `org.a.a.a_2.a` and wraps them in an `org.b.a.i` typed `base64Binary` in the SOAP encoding namespace. It then puts the request into an `org.b.a.j` envelope by setting its fields `p` to false and `b` to the request. On the transport it sets `d = true`, calls `a(soapAction, envelope)`, and reads `envelope.a()`. These map cleanly onto ksoap2 and commons-codec: `SoapObject` with `addProperty`, `SoapPrimitive`, `SoapSerializationEnvelope` with `dotNet` and `bodyOut`, the transport's `debug` and `call`, `getResponse`, and `Base64.encodeBase64`.

I could leave the short names and add comments, or wrap them in helper methods. Both keep the unclear types at the core, so I reference the library types directly. `SoapTransport` has to change with it. It should extend `HttpTransportSE` and override `getServiceConnection` to return a `ServiceConnectionSE` built from its url and timeout. The build setup probably needs a look to confirm ksoap2 and commons-codec are declared dependencies.

Behaviour must not move. The SOAP action stays namespace plus method name with no separator. `dotNet` stays false. Byte arrays still become `base64Binary` primitives in the same namespace. The encoded bytes still go through `new String(...)` with the default charset, as now. Other values are added unchanged. A null response still leaves `result` empty, and the two catch blocks keep their roles. A test should pin the action string, check that a `byte[]` parameter becomes a `SoapPrimitive` with the right namespace, type and encoded text, and check that a null response leaves the result empty without taking the error path.